On the worker earnings screen, pulling down to refresh does not reload the list. Instead the same rows are appended to the ones already there, so every pull duplicates entries. A refresh should load the first page of the current tab again and replace the rows that are showing. Load-more should still append the next page. Until this is fixed the earnings list is unreliable after any refresh.

Today both onRefresh and onLoadMore just call refresh(), and refresh() loads the current tab using the page field of that tab's fragment. When the result comes back, for typePos 1 and 2 it calls adapter.addAll with the list and then notifyDataSetChanged. Nothing clears the adapter. Nothing puts page back to the start on a pull either, so a refresh fetches whatever page the fragment is on and stacks it under the existing rows. The fix has two parts. In onRefresh, before calling refresh(), I set the current fragment's page to 1, looking the fragment up by viewPager.getCurrentItem() in mFragments. In the result handler, the fragment itself decides between replacing and appending based on the page that was requested.

I'm moving that decision into a handleResult(page, list) on WorkerEarningFragment instead of adding more adapter calls in the activity. The fragment owns both the adapter and the page counter, so it can clear on page 1, append otherwise, and advance page, all in one place. The activity then doesn't reach into adapter internals twice. handleResult still needs to be written in the fragment, and I should check how page is advanced today so it isn't bumped twice. The test should pin down the case that exposes the bug: with one earnings row of type 1 loaded, add a second row on the server and pull to refresh. The list should then show exactly 2 rows, not 3.